MonthSelector's callbacks for opening and dismissing the month sheet are built from EventTask, with an import of e5_2 from app.screens. That class and package no longer fit these call sites, so the file needs to point at the lambda class and package meant for state-reset callbacks, keeping the sheet behaving as before.

Right now MonthSelector remembers two Function0 actions through the composer. One is openSheetAction, built with the `expanded` state and the tag 10. The other is dismissAction, built with the same state and the tag 11. Both are created as EventTask instances and stored via composer.g0 the first time, so recompositions reuse the same object. The file also imports e5_2 from app.screens. I'm moving both constructions to StateResetLambda with the same arguments. The name says what these closures do, which is probably toggle or reset `expanded`. I'm also repointing the import to d2.e5_2.

I'm keeping the remember-once pattern and the integer tags exactly as they are. The receiving class probably dispatches on that tag, so 10 and 11 must still select open versus close. I still need to confirm that StateResetLambda accepts the same constructor shape and implements Function0, or the casts to Function0 would fail. I also need to check that d2.e5_2 exposes what this file uses from app.screens.e5_2.

A test should pin down three things. Clicking the selector opens the sheet. Dismissing it closes the sheet. The remembered action instance stays stable across recompositions.